The reauthentication result is checked against a bare literal 1001 in many fragments and activities, this one included. The meaning is unclear to readers, and the copies can drift apart. Each check should test against the single result code that the reauth flow itself defines, so every caller agrees on what "reauth done" means.

In onActivityResult, NumberPortabilityEntryFragment opens the form only when requestCode is REAUTH and resultCode equals 1001. It then re-checks isReauthExpired on ReauthData before calling startFormFragment. Nothing in the code ties the magic number to the reauth screen that returns it. The comment has to explain it, and the same literal is repeated in CallSettingsOverviewFragment, SwapNumberIntroductionFragment, CurrentBillsFragment, MobileUsageSummaryFragment, ContractSIMFragment, ActivationOrderActivity and probably others. I'll refer to ReauthActivity.RESULT_REAUTH_DONE and import ReauthActivity. The owner of the result is the activity that sets it, so the constant belongs there rather than in ReauthData or in a per-fragment constant.

Behaviour must not change. The constant's value has to stay 1001, and ReauthActivity should probably set its result with that same constant rather than its own literal. That still needs a look. The expiry re-check and the request-code condition stay exactly as they are. All remaining callers comparing against 1001 need the same swap. A test should confirm that the form still opens on the reauth result with valid reauth, and stays closed on other result codes or on expired reauth.